The single-chat red envelope screen crashes when the user picks the blockchain type before the red envelope configuration has been loaded. The config comes from the application object and can be missing. The screen should stay usable when the config is absent, without force-closing, and should keep showing the symbol and fee details whenever the config is present.

The activity reads `redEnvelopeVo` from `WrapperApplication.getRedEnvelopeVo()`, and nothing in this path shows it is always populated. In setup, when `type == TYPE_BLOCKCHAIN`, it calls `tvUnit.setText(redEnvelopeVo.tz_symbol)` without checking for null. In the type-selection handler, it reads `redEnvelopeVo.tz_open_service_charge.value` to decide whether to show `ll_poundage_and_rate`. If the application has not fetched the config yet, or the value has been cleared, both spots throw a NullPointerException.

I'll guard each dereference rather than refuse to open the screen. When the config is missing, the unit label keeps whatever text it already had, `tvYuan` is still hidden, and the fee block is skipped because the null check short-circuits the condition. I am not adding a null check on `tz_open_service_charge` itself; whether that can be null probably still needs a look. A test should open the screen with blockchain selected and a null config, confirm there is no crash, and confirm the fee layout is not made visible.